In the Status class, the private setters for program name, next program name, program start time and next program start time take parameters named after "service" rather than "program". This mismatch with the fields and getters confuses readers and should be cleaned up.

Right now setProgramName, setNextProgramName, setProgramStartTime and setNextProgramStartTime take parameters called serviceName, nextServiceName, serviceStartTime and nextServiceStartTime. Each one assigns straight to the matching program field through this, so the behaviour is correct. Only the names are off. Someone reading the class could take "service" to be a different concept from "program", which is probably a leftover from an earlier naming. I'm renaming each parameter to match its field, so it reads programName, nextProgramName and so on.

Since the setters already use this.field, shadowing the field with a same-named parameter is fine. The assignments keep working as before. The setters are private and parameter names are not part of a Java method's signature, so callers don't need to change. I don't rename the methods or fields. Behaviour stays identical, so no new test is needed, and existing tests of the getters should keep passing.